The singleton field in BackgroundTaskLoader is named with a capital letter, `Instance`, which breaks the usual Java convention that fields start lowercase. This makes it look like a type at a glance. Rename the field to follow the lowercase camel-case convention, keeping the behaviour unchanged.

BackgroundTaskLoader keeps its lazily created singleton in a private static field called `Instance`. `getInstance()` checks it against null, constructs the loader if needed and returns it. The capitalised name reads like a class reference and clashes with the lowercase style of the neighbouring fields `workerThread` and `handler`. The fix is a pure rename to `instance`, applied to the declaration and to every use in `getInstance()`. The field is private, so no caller outside the class can refer to it by name. Nothing else in the file should need to change, but I will still check that nothing reaches it by reflection.

I am leaving the unsynchronized lazy check alone. It is not part of this naming cleanup, and the existing comment already explains that racing first calls may create two instances that both post to the same static handler. A test only needs to confirm that repeated calls to `getInstance()` return the same non-null object, which the rename should not affect.